In the SAML authentication screen, the value built from the domain and document and passed first to `authenticate2` is named `authorization`, though it is not an authorization header. The name misleads readers of the login flow. It should be named for what it is, with behaviour unchanged.

Right now `authenticate` joins `paramDominio`, `paramDocumento` and the literal "token" with colons and stores the result in a local called `authorization`. It logs that value under the "authenticatexxx" tag and passes it, together with `clave` and `grant_type`, to `authenticate2` on the retrofit client. Alongside a password (`clave`) and a grant type, that first argument is probably the username of a password-style token request. Calling it `authorization` suggests a header value, which is confusing for anyone tracing the login.

I'll rename the local to `username` and use the new name in both the log call and the `authenticate2` call. The string it holds, the endpoint, the arguments and the callback all stay exactly as they are, so nothing else in the file has to change. I still need to check that `APIService.authenticate2` really maps its first parameter to a username field, so the new name is accurate. A test can check that `authenticate2` still receives the domain, document and "token" joined by colons as its first argument.